When the area JSON fails to load or parse, the area picker utility can crash. It may crash after reporting the failure, or when it shows the failure message before any picker exists. It can also leave half-built city and district data behind. A failed load should only show the "解析Json失败" toast, with no crash and no partial data left exposed to the picker.

Right now the worker thread parses the JSON into provinceList inside a try block. If an exception happens, it sends MSG_LOAD_FAILED but then keeps going into the loop that builds cityList and areaList. That loop calls provinceList.size() and getChilds() on a null or partial list. An unreadable asset comes back as an empty string, and Gson turns that into null without throwing, so the failure path is never even taken. The code then dies with an NPE in the loop. I want to treat a null result as a failure by throwing inside the try, and return right after sending MSG_LOAD_FAILED so nothing past it runs.

The code also assigns the new lists to the cityList and areaList fields before filling them. Other code could see them empty or half-filled. I'll build them in local variables and assign both fields only once the loop has finished, just before posting MSG_LOAD_SUCCESS. In the handler's failure branch, pickerView.dismiss() runs without a null check on pickerView. On a failed first load the picker has probably never been created, so I'll guard it with a null check and keep the toast.

A test should cover these cases:
- an empty asset yields exactly the failure toast and no exception
- malformed JSON does the same
- valid JSON still reaches MSG_LOAD_SUCCESS with cityList and areaList indexed in parallel with provinceList